The action handler depends on a profile helper from app.ladder only to flip a boolean state on and off. Drop that dependency so the handler toggles its state directly. The toggle's behaviour must stay the same, and the handler should stop leaning on an unrelated profile module.

In ActionHandler's invoke switch, case 5 and case 6 each call UserProfileKt.setBooleanState(state, ...) with false and true, then return Unit. The state field is a Compose MutableState, and case 4 already reads it directly through state.getValue(). Going through a helper from the user-profile file is an odd coupling for a generic action handler. It also forces the app.ladder.UserProfileKt import even though LoginRefreshAction is the only other thing used from that package. I will call state.setValue(false) and state.setValue(true) directly, which mirrors the existing getValue read. Then I can drop the UserProfileKt import.

One thing needs checking first: whether setBooleanState does anything beyond setting the value, such as persisting or logging. If it does, this change would silently lose that. The helper itself stays in place, since other callers may still use it. A test should invoke the case 5 and case 6 actions and assert that the state holds false and true afterwards, with Unit returned.